The list-row content class refers to constraint references through the single-letter type `androidx.constraintlayout.compose.f`. This appears in its leading-constraint field, in both constructors, and in the casts that hand the extra and title references to the trailing-content renderer. Nobody reading the class can tell what kind of object these are. Other list-row code and the modal code use the same opaque name. The class should refer to these references by their real Compose ConstraintLayout type, so it reads clearly and stays consistent with its callers. Its behaviour must not change.

The class holds a `kind` flag. For kind 1 it holds row text, style and a leading constraint. For kind 0 it holds an interaction source, a leading constraint and two more references, stored in `extra` and `extra2`. Its `invokeTrailing` casts `extra` and `extra2` back to `androidx.constraintlayout.compose.f` and forwards them, with `leadingConstraint`, to `ListRowKt.trailingContent`. Every one of those declarations uses the meaningless name `f`. Nothing in this class says what `f` is. It is the object that `ListRowAnchorConstraint` reads `.c` from and passes to `A.c`.

What I need is the readable name for that type, which is `ConstrainedLayoutReference`. I will replace it in five places: the field, both constructor signatures, and the two casts in `invokeTrailing`. I will not touch the `kind` flag, the field order, or which slot holds what. Swapping a few names is safer than reshaping the class. The comment about kind 0 holding a constraint reference in the style slot still fits.

This only compiles if the type is the same class under another name, so I need to check that `ConstrainedLayoutReference` really is what `f` denotes. If it were a different class, the casts would fail at runtime. `ListRowKt.trailingContent`, `ListRowContent` and `leftContent`/`rightContent` have to accept the new type. So do the callers that build this class and the other lambdas that cast to the reference type, such as `AndesComposeBlock` case 7 and the `FabNestedComposableLambda` cases. I will rename those together, along with `ListRowAnchorConstraint` and the modal `ConstraintRefs`, so that no mismatched signature is left behind. In the same pass, the unclear `n`, `e` and `androidx.compose.runtime.g.b` uses become `ConstraintLayoutScope`, `ConstrainScope` and `Composer.Empty`.

There is no new logic to test. The build is the main check. A rendering test of a list row with trailing content should still lay out the leading, extra and title anchors as it does today, and no cast should fail when `invokeTrailing` runs.